The group chat test that checks "jump to message" from the mentions dialog and from the history search is flaky. Today it reads the list's in-flight smooth-scroll target through reflection and compares that message's body. This says nothing about whether the message really ends up on screen. It also races with the chat reloading itself, for example while it marks messages read, which can pull the list back to the latest message. The test should instead confirm that, after tapping the entry, the chosen message is actually visible in the chat list. It must also stop depending on RecyclerView internals.

Right now the helper `jumpedTo` taps the dialog entry and then uses reflection to read `mSmoothScroller` from the RecyclerView's LayoutManager. It asserts the scroller is not null and looks up the JSON item at `getTargetPosition()` in the adapter's current list. It idles, and the caller compares that item's `body`. The helper's own comment admits the weakness: the target is read as the scroll starts, because the scroll runs frame by frame and a reload of the chat may take the list back to the latest message. So the test checks intent, not outcome. It can pass while the user never sees the message, and it breaks if the private field is renamed or the scroll finishes in a single pass.

I want to check the user-visible result instead. `jumpsTo(entry, body)` taps the row and then waits, letting the clock run, with `ChatTest.await`. For each shown TextView whose text equals the body, it climbs the parents until the next parent is the message list. That gives the row that is a direct child of the list. The row counts only if its bottom is above 0 and its top is below the list's height, so at least part of it sits inside the list's bounds. Matching on exact text matters. The mentions dialog entry reads "Bob：@Ann 明天开会" while the bubble holds "@Ann 明天开会", so the dialog's own row never matches. Climbing to a direct child of the list also keeps a stray TextView elsewhere on screen from counting. A row the RecyclerView keeps laid out but scrolled off the visible area is rejected by the bounds check.

Checking what is on screen exposes the real race. When the group opens, the chat reloads while it marks messages read, and a reload asked for at the latest message goes back there. If I jump before that settles, the list can snap back to the bottom. So after the group announcement appears, I call `ChatTest.settle()` before opening the mentions dialog, with a comment explaining why. The second jump, from history search, comes after the chat has already settled, so it needs no extra call.

Both call sites move from `assertEquals(..., jumpedTo(...).optString("body"))` to `jumpsTo(entry, body)`. `android.view.View` needs an import. The test should pin down that after each jump the target message's row stays visible long enough for the await to see it. It should not depend on any scroller internals.